The Zain and Leen screen has no test for when the device is offline. When there is no connection, the screen should not try to load anything. It should show the Arabic toast "عذراً , لا يوجد اتصال بالانترنت", keep the loading indicator hidden, and leave the video grid empty. This needs to be covered so the offline path doesn't quietly break.

The existing ZainAndLeenTest in this package covers the online flow: clicking an item sends an ACTION_VIEW intent with a "vnd.youtube:" data string and a VIDEO_ID extra. Nothing covers what happens when the device is offline. The activity probably checks connectivity through ConnectivityManager before it starts loading the list, and shows a toast if there is no network. I'd like to pin that down, since it is the first thing a user sees offline and an easy place to regress.

I plan to simulate offline by taking the ConnectivityManager from RuntimeEnvironment's application and calling shadowOf(cm).setActiveNetworkInfo(null) before building the activity. That way the check sees no network at creation time. Setting it after setup would be too late, because the check most likely runs in onCreate. Then I'll assert three things. ShadowToast's latest text must match the exact Arabic message. R.id.loading must be View.GONE, so no spinner is left showing. The sora_List GridView must have a null adapter, which shows that no request or population happened. I still need to check that the activity really reads getActiveNetworkInfo and not another API that this shadow setting wouldn't affect. This is a test-only addition and needs new imports: Context, ConnectivityManager, RuntimeEnvironment, ShadowToast and assertNull.